Test tags across our Compose screens are applied through an unclear helper, `androidx.compose.ui.platform.a.a`, so it is hard to see that these calls attach test tags at all. Call sites such as "B2PhoneTextField" should use the readable public test-tag API, so that UI tests and reviewers can rely on them.

In this file the phone field's modifier is built by filling the width of `companion` and then passing the result to `androidx.compose.ui.platform.a.a` with the string "B2PhoneTextField". That helper's name says nothing about its purpose, and only the string argument hints that it sets a test tag. The same pattern repeats in many files, covering tags like "ButtonSave", "SearchCurrencyList" and "ErrorButton". I want each call to go through `TestTagKt.testTag`, keeping the same receiver modifier and the same tag string, so behaviour and modifier order stay as they are.

I am adding the `TestTagKt` import alongside the other new Compose imports at the top of the file. The focus-handling wrapper that follows still receives `fieldModifier` unchanged. The other files get the same treatment, and there may be further call sites that still need a look. A UI test should still find the field by the tag "B2PhoneTextField", and the focus callback should still be applied when one is supplied.